The SMS code screen still imports its network-check and click-throttle annotations from the old `shared.agent.app.core.annotation` package, while the rest of the app is moving these onto one set of annotations in `app.annotation`. Because of this, the screen is out of step with other activities and fragments and will break once the old package is gone. The screen's request methods and click handler should use the consolidated annotations, and their behaviour should stay as it is today.

Today SMSCodeActivity marks four request methods with `@CheckNet`: getCode, getCheckCode, toRegister and getBalance. It marks onClick with `@SingleClick`. Both come from `shared.agent.app.core.annotation`, while `DebugLog` already comes from `app.annotation`. Other screens across the app are being switched to `app.annotation.MethodMarker` and `app.annotation.DelayMillis`, so this file has to follow or it will stop compiling. The change is a one-for-one swap of annotations and imports: `MethodMarker` on the four request methods and `DelayMillis` on onClick. I am not adding a local alias or a wrapper because the other files swap directly, and one convention is simpler.

Method bodies stay exactly as they are. Whatever aspect or processor acts on these annotations probably has to be pointed at the new types for the network check and the click debounce to keep working. I still need to check that before I assume the runtime behaviour carries over. I should also search for any remaining references to the old package once every user has been converted. A quick check is worth doing too: with no network, getCode should still be guarded as before, and a fast double tap on the back button should still be throttled.